Clearing the checked birthday wishes unchecks each item but leaves the IDs in selectedIds. The adapter still believes items are selected, so later actions can act on stale selections. After clearing, the selection state should be empty so it matches the unchecked items.

Right now clearChecked only does anything while selectedIds is non-empty. In that case it loops over wishes and calls setChecked(false) on each QuickTipsModel.BirthdayWishes. selectedIds itself is never emptied. That leaves the model and the selection set disagreeing: every wish reports unchecked, yet selectedIds still holds the old IDs. Anything that reads selectedIds afterwards, such as a count or a bulk action, probably sees a selection the user just cleared. It also means the guard stays true on every later call.

The fix is to call selectedIds.clear() inside the same guarded block, right after the loop, so both sides are reset together. The visible checkboxes still won't refresh until the rows are bound again, and I'm not changing that here, but the doc comment has to say that selectedIds is now emptied. A test should check that after clearChecked, selectedIds is empty and every wish is unchecked, and that calling it again does nothing.